The news list goes stale and gets stuck. If one category or filter returns an empty first page, the previous category's items stay on screen and the "no news" text never appears. Once any category reaches its last page, switching category or filter does not load more pages. Coming back to the screen, or the tab becoming visible again, only refetches news in the mall-selection setup. I want each category or filter change, each resume, and each time the tab becomes visible to start fresh from the first page. An empty first page should show an empty list with the empty message.

When a page comes back null or empty, the fragment sets isLastPage and then decides what to show by reading the current visibility of tv_empty_news. If that text is GONE, it does nothing useful. It only shows the empty message when the text is already visible or invisible. That test answers the wrong question. What matters is whether this is the first page or a later one. During normal use the empty text is usually GONE, so an empty first page for a new category leaves the old category's items in the adapter. I want to branch on currentPage > 0 instead. A later empty page keeps the loaded list. An empty first page clears news, notifies newsAdapter, and shows the empty text.

The paging flags also leak between queries. The category selection handler resets currentPage to 0 but leaves isLastPage alone. The popup filter listener resets neither. A category that ran out of pages therefore blocks scrolling in the next one. A filter chosen while deep in paging also requests a non-zero page, and that response is probably appended instead of replacing the list. I'll reset both currentPage and isLastPage at the start of the category handler and of the menu click listener, before the when block picks the category. That way every branch benefits without touching each one.

For refreshing, onResume already resets paging state. Its comment says news is requested only in the AppUtil.is_third() branch, where the request depends on the selected mall. Otherwise it relies on the single request from afterViews, so the list never refreshes on return. I'll request the first page directly in the else branch with the current category and latest. The callback that resets currentPage, isLoading and isLastPage when the user visibility changes also fetches nothing. I'll have it call presenter.getNews, but only when isVisibleToUser is true and view is non-null. Otherwise it could fire before the view exists, or for a hidden tab. Because the empty-page handling calls requireView, I need the view guard. There is a possible edge case: onResume and the visibility callback both firing close together could produce two first-page requests. Both replace the list from page 0, so the result should be the same, but the loading flag interplay still needs a look.

A test should cover several cases. Switching category after reaching the last page should allow paging again. An empty first page should clear previous items and show the empty text. An empty later page should keep the list and hide nothing. Picking a filter while on a later page should request page 0. Resuming outside the third-party branch should issue a page-0 request.